The boolean-taking getter overloads across the message classes name their parameter inconsistently: initIfNull in most, optional or initMissingFields in others. Readers and callers have to relearn the same convention class by class. Give that parameter one shared name everywhere, with no change in behaviour.

In this request class, getAgentType, getCountO365Clients and getMetaInfo each have an overload that takes a boolean. When the boolean is true, the overload defers to the no-argument getter. When it is false, it returns the raw field, which may be null. The doc comment spells out that false lets callers tell "never set" apart from an empty list. The same pattern appears in the other message classes, but there the parameter is called initIfNull, optional or initMissingFields. The semantics are identical and only the label varies. I'll rename it to init everywhere, because it is short and covers both the list and scalar cases.

A parameter rename in Java changes neither the method signature nor binary compatibility, so callers compile unchanged. The one risk is a stale reference to the old name inside a method body. Each body here uses the name only in its if-condition, so that is the only line to update. I'll leave the doc comments as they are, since they don't mention the parameter name. The remaining classes still need the same sweep. Existing tests of the true and false paths should keep passing unchanged.